A device added while the app is running (for example, the shop DVR entered on the add-device screen) does not reliably appear in the device manager. Looking it up by name can fail, and it never gets logged in, so its channels cannot be picked or played in the live view. The manager's device list should match the device repository every time the manager is used. Each repository entry should have its own logged-in device, and the repository's order should be kept. Devices already known should keep their existing session and not log in again.

Today `DevicesManager.getInstance` calls `getAllDevices()` only once, when the singleton is first created. Anything added to `DeviceRepostiory` after that is invisible until some caller happens to refresh explicitly. The cache is also keyed by `rs.getModel().getPrimaryKey()`. A model that has just been added may not have a distinct key yet, probably null or a shared default. Two such models would then collapse onto one `EyeHomeDevice`, or a new model would silently reuse another device's session and skip `login`.

I'll make `getInstance` sync with the repository on every call. I'll also key the cache by the `DeviceModel` instance itself using an `IdentityHashMap`, so each model gets exactly one `EyeHomeDevice` whatever state its key is in. I won't use a plain HashMap on the model, because `DeviceModel`'s equals/hashCode may depend on mutable fields or the same key. An identity map has no order, so I'll build the returned array from a separate list that follows the repository's iteration order. I'll rebuild the map on each pass, so devices removed from the repository drop out, while known ones keep their existing object and don't log in again. This only holds if `rs.getModel()` returns the same instance across calls. That still needs a check in `RSDevice`/`DeviceRepostiory`. Syncing on every `getInstance` call adds a repository walk per call, which seems acceptable.

A test should add a DVR to the repository and then start `MainActivity`. It should find the device via `getEyeHomeDeviceByDevName` and wait until `isLogined()` is true. It should also check that picking a channel for a window actually plays that device's stream.